Several local names across the app are misleading or sloppy and make the code harder to read. In the feed fragment, the property that holds the feed list's saved scroll position is named as if it were the fragment's own lifecycle callback, and the like and comment click handlers call a single feed item "listData". Similar naming problems exist in a few other screens and adapters. The goal is to rename these so each name says what the value actually is. Behaviour must stay exactly the same: scroll position restoration after reloads and the like and comment sheets work as they do today.

In MentalFragment, a nullable Parcelable property named onSaveInstanceState holds whatever recyclerView.layoutManager?.onSaveInstanceState() returns. It is captured in the scroll listener's onScrollStateChanged and handed back to layoutManager?.onRestoreInstanceState in three places: after the adapter mode changes and in two coroutines that call notifyDataSetChanged, wait 400 ms, and then restore. The name clashes with Fragment.onSaveInstanceState, so a reader can mistake it for the override or think the fragment's saved-instance bundle is involved. It is only the layout manager state of the feed_list RecyclerView, so I'll call it feedListState.

The lambdas passed to onClickUserLikeChangedData and onClickUserCommentChangedData take a parameter called listData, but each one receives a single feed item and only reads its id to open MentalUserLikeBottomSheet or MentalUserCommentBottomSheetList. Renaming it to item matches what it is. The existing guard, where a null item or null id opens no sheet, has to stay exactly as it is.

I'm keeping this a pure rename and leaving the logic alone. It would be tempting to fold the repeated findViewById and restore calls into a helper, but that would mix a behavioural refactor into a naming cleanup and make the change harder to review. So every read and write of the property gets the new name and nothing else moves. The property is var and not private, so other code in the module could reference it. I still need a project-wide search for onSaveInstanceState used as a property before renaming, so I don't miss a caller or accidentally touch a real override elsewhere.

The same cleanup applies to the other files in this batch: edtRemark becomes edtContent for the content field, creatLocalImageFile becomes galleryIntent (the stale request-code comment goes with it), res becomes profile in the sign-in flow, and user_like becomes tvName in the like adapter. Since nothing changes behaviour, tests should confirm that outcomes hold. After a reload the feed list returns to the last scrolled position, tapping likes or comments on an item with an id opens the matching sheet, and tapping one without an id opens nothing. A compile check covers the rest.